ProfileViewModel's getProfile keeps the repository's LiveData as a raw type. Every use of the result inside the observer therefore has to be cast by hand to Resource<ProfileResponse>. This is noisy and gives unchecked-cast warnings. It also means the compiler cannot catch a mismatch between what the repository emits and what the view model forwards. The result should be handled as a properly typed value, with the same runtime behaviour.

Right now getProfile holds mProfileRepository.getVpnProfile(...) in a raw LiveData. Inside the addSource lambda the result is cast to Resource<ProfileResponse> to switch on status and to read errorMessage and progressMessage. On SUCCESS it is cast again, and result.result is cast to ProfileResponse. Declaring the local as LiveData<Resource<ProfileResponse>> lets the lambda parameter be inferred as Resource<ProfileResponse>, so every cast goes away. This assumes getVpnProfile already returns that generic type. I'll confirm its signature in the repository so the assignment compiles without a new unchecked conversion. The control flow should stay exactly as it is. SUCCESS and ERROR detach the source before setting a value, and LOADING keeps it attached and forwards Resource.loading.

I'm leaving the observer structure alone. That includes the existing caveat that a repeated addSource with the same LiveData would throw. Typing is the only goal here. ServiceListViewModel and ReportViewModel have the same raw-type pattern, so I'll type those locals too. In those two, the intermediate data variables are just casts of result and can go, with result passed straight to setValue. A test should check that SUCCESS, ERROR and LOADING emissions still map to the same values on profileLiveData, and that a final state detaches the source.